Communication tests can only choose a drop-down entry by its position, so a test that sets a screen up through touches cannot say "choose Grade 1" or "choose class A". Tests should pick drop-down entries by their visible text. That keeps phone-size touch tests readable and independent of list order.

The shared test base already has a helper that clicks a drop-down entry by index. It gets the screen's ListPopupWindow (platform or appcompat) through popup(screen), calls performItemClick reflectively, and waits for the main looper to settle. The SMS-to-a-class test drives Grade and then Class through touches. The positions there depend on what the server fixture returns and in what order, so hard-coded indexes would be fragile and would hide what the test means. I'll add a sibling helper that takes the text instead.

It reads the popup's ListView through getListView, walks its adapter and compares each entry's String.valueOf against the wanted text. On the first match it clicks that position the same way as the index helper and waits. If nothing matches it throws an AssertionError naming the text, so a missing entry fails clearly rather than clicking the wrong row. String.valueOf also covers null items. This relies on each adapter item's toString being the label the user sees. That is probably true for the grade and class models here, but it still needs a look. The test itself should confirm that after picking "Grade 1" and "A", the submitted SMS carries class c1a and 2 recipients.